Several explanatory comments carry stray tags such as "rule 1:" and parenthesised labels that mean nothing to a reader of the code. In the audio picker, the note beside the selected-file label has one. Clean these comments so that only the plain explanation remains.

In AudioPickerContent, when a uri has been picked, the label is built by prefixing a music note to PlayerComposables.getFileName(context, uri). Otherwise it falls back to the Persian prompt string. The trailing comment on that line reads "rule 1: the picked file's display name". The "rule 1:" prefix points to no rule anywhere in the code that I know of, so it only adds noise. The same prefix, and unclear tokens like "(tasksM)" and "(socialO)", sit in TimerScreenKt comments as well. I am editing those together so the wording stays consistent.

This touches comments only. The label logic, the checkNotNull call and its nearby note about the second read all stay as they are, so there is no behaviour to test beyond the build compiling. I will keep the descriptive text word for word and drop just the tags. I should also search the rest of the project for leftover "rule 1:" prefixes or similar parenthesised labels, so none remain once this is done.